In every level (scenes 41 through 50), pausing and resuming should not change how fast the score drains. It should stay at a tenth of a point per second, even after several pause and resume cycles. Today resuming appears to speed up the drain, which unfairly penalises players who pause.

An existing test already checks that the score drains a tenth a second while a level runs and never goes below zero. Nothing yet covers what happens after the game is paused and resumed. My suspicion is that resuming, through the "pausa" control and then the resume tap, starts the per-second drain again without stopping the one already running. Each cycle would then add another drain, so the rate grows with every pause. The drain is probably wired up per level, so I need to look at how each of the ten scenes (escena41 to escena50) starts and stops it on pause and resume. The fix belongs in the shared pause and resume handling, not in scattered per-level workarounds, so no scene is missed.

The test needs to cover all ten levels. For each one it calls init, lets a second pass, and then pauses and resumes three times, because a single cycle could hide a stacking drain. It then measures over five seconds from a saved score and expects a drop of about 0.45, with a tolerance of 0.1. That tolerance allows for timing granularity but still catches a doubled or tripled rate.